The copy choice pages in the connection wizard hard-code their MB figures (84 and 664 for CD1, for example) and assign raw location numbers such as 1 and 2 to CD1base, CD1data and the CD2 fields. The wizard already defines named sizes and location codes, but nothing uses them. The pages should take both from the wizard, so that sizes and codes stay consistent and cannot drift apart.

Today CopyChoiceCd1Page builds its labels from the literals 84 and 664, and nextButton stores 2 for CD and 1 for hard drive. A comment above it explains those numbers. ConnectionWizard holds sizeENDFX4Base, sizeENDFX4Data and the codes NO, HD, CD, CD1 and CD2. These are private, so the pages cannot reach them. Its javadoc even warns that the pages use raw numbers and that the values therefore must not change. The CD1 total of 664 is just 84 plus 580 worked out by hand. If one size changes, a label goes wrong without any error.

I will drop private on those constants so the sibling page classes can read them. I choose this over keeping each page's own comment and literals, because a single source removes the coupling that the javadoc warns about. The base-plus-data label will add the two constants, so the sum cannot go stale. The same work applies to CopyChoiceCd2X4Page, CopyChoiceCd2FullPage, CopyChoiceCd2CindaPage and CdDrivesOrCopyPage. The old javadoc notes and the per-page comments also go. The visible behaviour must not change. A test should check that each choice sets the same codes as before and that the labels still read 84 and 664.